Logging out from the older settings screen should only sign the user out once the server has actually ended this device's registration. When the server has no registration for the device and the request fails, the user should stay signed in, keep their authorization token, remain on the settings screen and see the usual "Oops something went wrong" message. Otherwise the user ends up signed out while the server still counts the device. A later successful logout should then close the screen.

The existing test, legacyLogOutRemovesTheDevice, only covers the good path. It stores a device numbered 358240051111110 in the fake server, signs in as "asha", taps logoutButton on SettingsActivity, and expects the activity to finish, one post to v1/devices/358240051111110.json, and the device row to be gone. Nothing checks what happens when the server call fails. So the failure handling in SettingsActivity's logout still needs a look. It probably finishes and clears the token whatever the response is, or at least nothing guards against that today.

I want the logout to succeed or fail along with the server. On an error response, the screen should show the standard error toast and leave the session alone. The simplest way to pin this down is to extend the test I already have rather than write a second one. First I tap logout before the device exists on the server. I wait for ShadowToast's latest text to read "Oops something went wrong". Then I assert that the activity is not finishing and that PreferenceHelper still holds a non-empty authorization token. Next I add the device to the store and tap again. Now the activity should finish and the device should be removed.

Since both taps hit the same endpoint, the post count becomes 2. That also confirms the failed attempt really reached the server, rather than being skipped on the client. The app code behind the logout button has to change to match, so that the token is cleared and the activity finished only on success.